Command scripts that take a dimension argument get an unhelpful value in their args table. It is the world object's toString, not the dimension's identifier. The client path already gets the identifier. Scripts should get the same dimension identifier string on both paths, so they can compare and use it.

In MLuaCommandRegistry, the DIMENSION branch that fills the args table calls class_2181.method_9289 to get the class_3218 world, then stores dimension.toString(). The run_client conversion path handles the same argument differently. It takes method_27983().method_29177().toString(), which is the world's registry key location. A comment there calls out this mismatch. So a script reading args for a dimension gets a world description string in one path and an identifier in the other. Only the identifier is something a script can use.

The fix is to make the args table use method_27983().method_29177().toString() as well, since that is what run_client already sends. Once both paths agree, the comment about the difference is stale and should go. A test should register a command with a dimension argument and check that the script sees the plain identifier in args. Other places that stringify worlds probably need a look for the same issue.